A handful of local variables in the queen's visual effects code have names that mislead or say nothing. The spinning veil takes the queen's position and calls it "left", even though it is the entity's centre. A throwaway random source is named "rr". A ring radius is "ar", and a vertical wave offset along the helix is "side". Anyone reading or tuning these effects has to decode each one. I want these locals renamed so the names say what the values are, with no change at all to how any effect looks or behaves.

Four locals in QueenVfx have names that misstate or hide what they hold. In the veil block, the value from VfxCanvas.pos(queen, canvas.partial) is stored as "left". It is the queen's interpolated position, and it centres the wall with a y offset of -0.2. Nothing about it is a left side. In the trail node code, the random source from level.getRandom() is called "rr", which is hard to tell apart from the other short names nearby. In the rift-opening sparks, the fixed spawn ring of 1.6 is "ar". In the helix path, the value added to y is a sine wave that the sin(f·π) envelope damps to zero at both ends, yet it is called "side", which suggests a sideways offset. The problem is only readability: each name makes a reader stop and work out the meaning.

I'll rename them to pos, random, radius and wave. A pure rename keeps the work mechanical and easy to review. I considered also cleaning up the neighbouring single letters, such as a, r, f and c. I'm leaving them out because they are conventional or used widely in their methods, and changing them would widen the scope. Pulling 1.6 out into a named constant is another option. A local called radius documents it well enough where it is used, and it is not shared anywhere else.

The risks are shadowing and collisions. In the trail method, "random" must not clash with a field or parameter of the same name. In the rift method, "radius" must not collide with one, and I need to check that the enclosing scope has none. The helix loop already uses a and b as endpoints, so "wave" is free there. In the veil block, "pos" must not hide anything that later lines in the same scope still need. Each variable is local to its block, so no other file is affected.

Behaviour must stay exactly the same: the same expressions, the same random draw order, the same constants. There is no meaningful unit test for a rename in client rendering code. A successful compile, plus a look in game at the veil, trail motes, rift sparks and helix, is enough to confirm nothing shifted.